Several settings in the application object are stored under names that have nothing to do with what they hold. The gyroscope preference lives in something called "sound enabled", the elevation-service switch in "fullscreen", the camera field-of-view override in "magnetic declination", the initial GPS accuracy in "heading offset", and the touch filter angle in a static called "accuracy threshold". Reading the AR view code, it looks as if sound or fullscreen decide which sensors are used. Please give these settings names that match their preferences so the code reads correctly. Behaviour must not change.

Right now ARView decides whether to register the rotation-vector sensor by checking app.getSoundEnabled() together with whether ViewPointHelper.findRotationSensor() returns non-null. It starts an AltitudeTask when app.getFullscreen() is true and the network is up. It treats a positive app.getMagneticDeclination() as a horizontal field of view in degrees, and it seeds accuracyLimit from app.getHeadingOffset(). The preference loader in ViewPoint shows what each of these really holds: PREF_SENSOR_USE_GYROSCOPE, PREF_SENSOR_USE_ELEVATION_SERVICE, the FOV override, and PREF_SENSOR_INITIAL_GPS_ACCURACY. The public static ARView.accuracyThreshold gets PREF_FILTER_TOUCH_ANGLE through getOrientation(). The logic works, but the names are wrong, and "magnetic declination" is especially confusing because ARView also has a real static declination field.

I'm renaming, not restructuring. The getters and fields become getUseGyroscope, getUseElevationService, getFovOverride, getInitialGpsAccuracy and getFilterAngle, and the static becomes filterAngle with the same default of 5.0f. I could have left the application object alone and only added comments in ARView, which is what the existing "only when getSoundEnabled is true" comment was doing. That keeps the wrong names at every other call site, though, so I rename at the source and fix the comments to use the new names. The other mislabelled fields (display mode, sensor enabled, display radius, zoom level) get the same treatment in the application class and in ViewPoint. The ARView method setAccuracyThreshold and its accuracyLimit field keep their names, because "accuracy" fits GPS accuracy.

Since filterAngle is a public static, every reader of accuracyThreshold has to be updated. I still need to check ARView's touch handling and any other class for references. The camera surface callback reads the FOV override too, so it needs the new getter, and its "<= 0" means "no override" just as ARView's "> 0" means "use override". The preference keys themselves don't change, so stored user settings carry over.

A test should fix the mapping, not the names. Turning the gyroscope preference off should make the view fuse accelerometer and magnetometer data. Turning the elevation-service preference off should skip the altitude request. An FOV override of 60 with a 4:3 preview should still give a vertical angle of about 46.8 degrees. The touch angle preference should reach ARView.filterAngle.